Uploading a folder that contains subfolders from the phone does not work correctly: files nested two or more levels deep, such as pack/sub/deep.txt, do not arrive at the matching place on the server. Nested folder uploads should reproduce the full tree on the server.

In the upload queue builder, each planned entry with a non-empty relativeDir gets its target directory from RemotePaths.join(remoteDir, entry.relativeDir). A first-level relativeDir like "pack" is fine, but a deeper one like "pack/sub" is passed to join as one piece. Join probably expects a single folder name, so a value containing a slash is mishandled and the nested file or mkdir lands in the wrong place or fails. The RemoteMkdir entries and the file transfers use this same computed dir, so both go wrong.

Rather than making join accept multi-segment paths, which could change its behaviour for every other caller, I'll split relativeDir on '/' and fold the segments onto remoteDir with RemotePaths::join, one folder name at a time. The empty relativeDir case stays on its own branch, so top-level files still use remoteDir directly. The upload test should add pack/sub/deep.txt, expect "Finished: 3 uploaded, 1 skipped." and check its contents on the server.